The register view model exposes the captcha image bytes under the name imgCodeTV. That name suggests a text view and not raw image data, which misleads anyone reading or observing it. The property should be renamed so its name says it holds the image bytes.

Right now RegisterVm holds a MutableLiveData<ByteArray> called imgCodeTV. The image verification request fills it with the whole response body, read into memory by body.bytes(). ImgCodeActivity observes it and hands the bytes to Glide to show the captcha. The "TV" suffix reads like a TextView reference, but the field carries raw bytes. I want to rename it to imgCodeBytes, which matches its type. I'm not changing it to a Bitmap or a URL: Glide already loads the byte array fine, and this is purely about clarity.

Behaviour should stay exactly the same. The assignment inside the try block and the observer in ImgCodeActivity each just switch to the new name. I still need to search the project for any other references, such as other observers, layouts or data binding expressions, because a missed one would break compilation or binding. A test only needs to confirm that a successful fetch posts the bytes to imgCodeBytes and the activity still shows the image.